The profile tab has a place for an achievements row, but it is always empty, so users never see any milestones for what they have done. The row should list a few achievements: first review, ten numbers checked, five numbers blocked, 100 trainer karma, and 25 reviews for Страж. Each one shows as earned ("Получено") or as progress such as "3 / 25". Separately, start-up behaviour around private intel and the offline radar needs test coverage.

Right now `ProfileScreen` hands `emptyList<Any>()` to the list content as the achievements argument, so nothing ever renders there. Everything I need is already in scope: `profile.reviewsCount`, `history.size` for lookups, `blockedCount`, and `profile.karma`. So I'll add a small private `achievements(profile, lookups, blocked)` builder next to the screen that returns `app.risk.Achievement` entries with progress and target. I'll compute them in the UI layer rather than store them, because they follow directly from data the tab already loads. There is no separate trainer-karma counter, so I'll take it as karma beyond ten per review: `karma - 10 * reviewsCount`. Lookups come from the history, which keeps the last 50, and that is well above the target of 10. One edge case: if the karma formula goes negative, progress would be below zero. I still need to check how `Achievement` renders that, whether it clamps or prints a raw "x / target".

In `ProfileTest` I'll extend the rank test and rename it. With 3 reviews and 200 karma, the bonus karma is 170. So the screen should show "Первый отзыв" and "Сенсей" as "Получено", and "Страж" as "3 / 25". The test should pin the exact title, description and status text. I'll also add a start-up test: with `LabFeature.PRIVATE_INTEL` on and no radar filter file present, launching the app should send exactly one private-intel upload and write the filter file.